When a blood-pressure monitor is bound by typing its code, the app opens the unbind page. If the code screen is destroyed and recreated while that page is open, for example on rotation or process pressure, the screen no longer knows which monitor was bound. Leaving the unbind page then fails to report the bound monitor back to the caller. The bound device should survive recreation.

Today ManualInputBpCode holds the result of binding in the field bindResult, and it is set only in memory. When the screen is recreated, onCreate runs again with a fresh instance, and bindResult is null. The launcher registered in registerResultLauncher still gets the UnbindBp result, but there is no bound device left to report. The screen should finish with RESULT_OK and the "sn" extra. I need to check that the callback builds that extra from bindResult. Since BindBpResultResponse is a plain response model, I save it in onSaveInstanceState as a Gson JSON string under "bindResult". I restore it in onCreate before initViewModel and registerResultLauncher. That avoids making the model Parcelable. If bindResult is null, Gson writes "null" and reads it back as null, so nothing breaks. ScanBpQr has the same flaw with bindResponse and gets the same treatment.

A Robolectric test should bind with a typed code and capture the UnbindBp request. It then saves state, destroys the screen, and recreates it from the saved bundle. Next it dispatches RESULT_CANCELED on the same request code. The recreated screen should finish with RESULT_OK and "sn" equal to the typed code.